Several shared fields in the game's GameScreen2 state have names that hide what they hold. The bitmap font used for all on-screen text is called `loader`. The selected language index is called `difficulty`, and the flag for whether the language has been picked is called `loaded`. That makes the whack-a-mole screen, the menus and the language picker hard to read and easy to misuse. Each of these should be named for what it actually holds, and every screen and test should use the new names. Nothing the player sees or does should change.

The whack-a-mole scene draws all of its text through the shared font field on GameScreen2, which is currently named `loader`. That covers the pause status bar, the score field and its minute icons, the target score, the won and lost messages, the help and credits lines, the game-over title and the loading dots. `loader` is a BitmapFont. It is passed to Renderer.drawText and drawTextCentered, and its glyphSize drives every layout calculation except the fixed 13-pixel step in drawCreditsText. Nothing about it loads anything. Several methods also assign its glyphCount from half the height of fontImage before drawing, which probably selects a second glyph band in the font image.

The problem is naming, not behaviour. The same pattern runs through the rest of GameScreen2. The language index is called `difficulty`, even though DifficultyScreen cycles it through LocaleStrings.languageNames. The "language has been chosen once" flag is called `loaded`. applyDifficulty actually applies a language. The high-score table is sized from LocaleStrings.spareBuffer. Anyone reading MainMenuScreen or DifficultyScreen today has to reverse-engineer what these mean. So I am renaming them together: `loader` becomes `font`, `difficulty` becomes `language`, `loaded` becomes `languageChosen`, applyDifficulty becomes applyLanguage, and spareBuffer becomes highScoreSlots. I'm also renaming the unclear `paused2` to `loggedIn` to match how it is used, and DifficultyScreen's `fromGame` and constructor argument become `firstStart`, because MainMenuScreen passes true on the first-start path.

I could cache a local variable in each drawing method, or give the scene its own reference to the font. That would change the shape of the code as well as the name, and the other screens reach the font the same direct way. I am keeping every access as a direct reference to GameScreen2.font and leaving the arithmetic alone. That includes the six-glyph score field, the negative x for long scores, the `>> 1` and `>> 2` centering, and the fixed 13-pixel step in drawCreditsText.

I am keeping edge cases identical on purpose. glyphCount is shared mutable state on the font object, and the rename does not change who sets it or when. drawScore, the won and lost branches, drawHelpText, drawCreditsText and drawLoadingDots each still set it themselves before drawing. drawStatusBar and drawTitle still do not, so they keep using whatever value was last set, exactly as they do now. drawScore sets glyphCount twice, and that stays as it is too. The right alignment of the exit label still multiplies character count by glyph width.

Beyond this file, the rename has to land in the GameScreen2 declarations and in MainMenuScreen. MainMenuScreen uses the font in its copyright, credits and logo screens, and it also reads `languageChosen` and calls applyLanguage. DifficultyScreen, the LocaleStrings field, and HighScoreTest, which builds highScores from the slot count, all need the new names as well. addHighScore needs its doc comment updated to name highScoreSlots, and the MainMenuScreen comments that talk about the difficulty screen need rewording. There are probably other references to the old names elsewhere, so I need to search the whole project. These are static Java fields, so any reference I miss will fail to compile rather than misbehave silently.

There is no new logic to test. The important checks are that the project compiles with no remaining references to the old names, and that HighScoreTest still passes after sizing the table from highScoreSlots. Ties should still rank below existing entries, and the last entry should still drop off. A quick visual check of the status bar, score field and loading dots would confirm that text positions have not moved.